The thumbnail download code uses misleading names. The thumbnail feed URL is called a PDF path. The feed file name "thumbs.json" is called a cache directory. The feed's local path is called an image directory, and the names get reshuffled between layers. This makes the code hard to follow and easy to misuse. Behaviour must not change: thumbnails should keep downloading and loading exactly as they do now.

In ContentDownloader, once the PDF list arrives, I build a ThumbDownloader. I give it the URL WhiteLabelConfig.thumbUrl plus the volume id through setPdfPath, and the result of PagePaths.getCacheDirectory(), which simply returns "thumbs.json", through setCacheDirectory. ThumbDownloader then passes its pdfPath as the task's documentPath and its thumbDirectory as the task's pdfPath, and the names drift again in ThumbLoader as contentId and publicationKey. The confusion comes purely from names that no longer describe the values. I am renaming rather than restructuring, so the call order and the values passed stay the same.

The setters become setThumbFeedUrl and setThumbFeedFileName. PagePaths gets getThumbFeedFileName and getThumbFeedPath. ThumbDownloaderTask, ThumbLoader and PerThumbDownloaderTask rename their parameters to match, and the local variable tD becomes thumbDownloader. PagePaths still has an overloaded getCacheDirectory(volumeId), which PerThumbDownloaderTask uses, so only the no-argument version is renamed. ThumbDownloader's null check must use the new fields. The existing PdfViewerActivityTest should move to the new PagePaths names and still expect zero thumbs for the 404 volume. Any other callers of the old names probably need a check too.